Tidy up the steering-wheel touch handling in VGameScreen. The top-half and right-half drag handlers update the wheel angle with awkward "+ -" arithmetic, and the top-half button's x position has a pointless "+0". This makes the rotation logic harder to read and to compare with the other quadrants. The wheel must behave exactly as it does today, with the same direction, limits and hit area.

Right now the top-half handler checks whether wheel.angle plus the negated Gdx.input.getDeltaX(pointer) stays strictly between -360 and 360. If it does, it adds that negated delta to the angle. The right-half handler does the same with getDeltaY. Writing "+ -x" is the same as subtracting x, so I'll say it directly: subtract the delta in both the range check and the update. The XButton for the top half is also built with wheelXOffset+0, which I'll reduce to wheelXOffset. None of this changes behaviour. The strict bounds stay the same, wheelReleased is still cleared on every press, and the button's y, width and height are untouched.

I'm keeping the delta read twice in the condition and again in the update rather than caching it in a local. That matches the existing style and keeps the edit small, and getDeltaX/Y probably returns the same value within one callback anyway. The other wheel quadrants probably use plain "+=" for their direction, so after this the sign of each handler is visible at a glance. Any test only needs to confirm equivalence. Dragging across the top half or right half should turn the wheel the same way as before. A drag that would push the angle to ±360 or beyond should still be ignored.